When two goods detail pages are open, one on top of the other, adding to the cart from the spec dialog of the page on screen should add only that page's goods. Today the page underneath can also end up in the cart, either at once or when the user goes back to it. The cart then holds something the user never chose, and the buyer may order it by mistake. Only the shown page's goods should be added, and returning to the page below should not add anything.

The goods detail screen opens a spec dialog from ly_guige, and its tv_guige_add_car button adds the goods to the cart and toasts "加入成功". The fault is probably that the add-to-cart step is not bound to the page that opened the dialog. A static holder for the current goods or spec could cause it. So could a bus or broadcast subscription that every live detail page hears, or a sticky event that the page below picks up on restart and resume. Any of these lets a stopped instance also post its own goods, or post them later when it comes back. I still need to read GoodsDetailsActivity and its dialog to confirm which one it is.

I want the fix to tie the request to the instance that showed the dialog: the dialog reports back to its own page, and that page uses its own goods id. Unregistering listeners in onStop would fix the "at once" case. But it would still fire on restart if the event is sticky or queued, so I prefer to stop sharing the state over managing its lifecycle. A page that is merely resumed must never post to the cart.

The test in CartTest pins this down. It logs in and builds a first detail page for goodsId "4". It waits until tv_goods_name reads 羊毛围巾, then pauses and stops that page. Next it opens a second page for goodsId "5", waits for 双肩背包, taps the spec entry and the dialog's add button, and asserts the success toast. Then it restarts and resumes the page below and lets pending work run. Finally it opens the cart, collects every row's name, and asserts that 双肩背包 is there and 羊毛围巾 is not. The page below is destroyed at the end so it does not leak into other tests. Checking names rather than a row count keeps the test steady whatever else the fixture cart holds.